Several calls pass bare magic numbers where the Android framework has named constants. Examples are the mode argument 0 to getSharedPreferences, and the SDK level 23 and flag 0 in the Html.fromHtml version check. This makes the intent hard to read. The code, including the test that writes "my_prefs", should spell these out by name without changing behaviour.

Right now the test in MainActivityTest calls service.getSharedPreferences("my_prefs", 0) to overwrite "my_liveGif" with "none.gif". It then asserts that onCreateEngine returns null. PigLwpService and FullImageActivity open the same prefs file with the literal 0 as well. Zero is the value of MODE_PRIVATE, so nothing is broken. A reader just has to know that. I'm replacing these literals with the named constant everywhere "my_prefs" is opened. The activity and service inherit MODE_PRIVATE from Context, so the bare name is enough there. The test class isn't a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE.

The same cleanup covers fromHTML. SDK_INT > 23 becomes > Build.VERSION_CODES.M, and the flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Both are the same values, so the branch and its output stay as they are.

No new test is needed. The existing test still pins down that the test and the service use the same prefs file and mode. The service must still pick up what the test writes, and the null engine for "none.gif" must still come back.